Three project-command bugs need fixing and guarding against. Running `project deploy` while disconnected should only report that the command needs a database connection, but today it also loses the session's working folder, so a later `@script` no longer resolves against the folder the user pushed into. `project stage` skips a view whose only edit is the line just before its `-- sqlcl_snapshot` marker. It also fails to stage a deleted view file that has no snapshot, when it should stage its drop. Both problems silently lose changes from the feature's stage changelog.

From the test comments, I expect three paths are wrong. `project deploy` with no connection probably resets or clears the working folder before it finds there is no connection. Staging probably treats the edit range on the snapshot line as inclusive, so an edit ending just before the snapshot counts as touching it and is dropped. A deleted view probably has its schema looked up from the new-side path, which for a deletion is null. I still need to read the deploy and stage code to confirm where each of these happens. Any fixes I make there also need their own regression tests. This test class is where those tests live.

For deploy, the check is short. I pushd into a temp directory and drop a `hello.sql` there that prompts a known string, plus an empty `a.zip` so `-file` points at something real. Then I disconnect and run `project deploy -file a.zip`, then `@hello.sql`. The output must contain both "This project command needs a database connection." and "hello from the folder". Checking only the error message would let the folder regression through. Checking only the prompt would let deploy quietly stop complaining.

For stage, I need a real Git history, so I use JGit directly instead of scripting through the tool. After `project init -name demo`, on `main` I create `scott/views/v1.sql` with its SXML and hash appended through `DbmsMetadata.appendSxmlAndHash`, so it has a real `-- sqlcl_snapshot` block. Next to it I add a plain `v2.sql` with no snapshot, and commit. On a `feature` branch, I edit v1 so the blank line before the snapshot becomes a comment. That keeps the snapshot text itself unchanged, so the only hunk sits right at the boundary. I also delete v2 with `git rm`, then commit with `setAll(true)`. This produces exactly the two boundary cases: a hunk ending where the snapshot starts, and a deletion with no snapshot to read the schema from.

I run `project stage -no-resort` so ordering logic does not get in the way, and I read `dist/releases/next/changes/feature/stage.changelog.xml` directly. For v1 I assert the exact `<include file="scott/views/v1.sql"` form. For v2 I only assert that `scott/views/v2.sql` appears, because the drop's file naming may differ from a plain include. On failure the message includes both the command output and the changelog, so an exception from the null path shows up clearly.

The edge I most want pinned is the off-by-one. If the snapshot line's range were treated as exclusive on the wrong side, the change could go the other way, so this must stay a line-adjacent edit and not a far-off one. Keeping both views in one repository and one stage run also catches a null-path failure in one file aborting the whole stage and hiding the other.